NotificationRouterModel passes bare numbers to makeRequest and handleResponse: 0 for the request type, 100 for failure and 200 for success. These magic values are hard to read and can drift from their meaning. Use the project's named constants so the intent is clear. Behaviour must stay the same.

In routeUrl, the model builds the mobile API URL and calls makeRequest with a literal 0 as the request type. The response handler reports its results through handleResponse with 100 for failure and 200 for success. Failure happens when the status code is not 302 or when the extracted url is empty. The meaning of these numbers is only implied. The project probably already defines REQUEST_TYPES.GET and the HandlerMessages values OPERATION_FAILURE and OPERATION_SUCCESS. I still need to confirm that those constants really equal 0, 100 and 200. If they don't, this would change behaviour instead of just making it readable.

I'm swapping in the named constants and not adding local ones. Local constants would only duplicate values the shared code already owns. The control flow stays as it is, including both early returns and the 302 check. A test should drive the handler with a non-302 response and with a 302 that has an empty url, and check that both report failure. A 302 with a url should report success and fill mResponse. routeUrl should still issue a GET.